The toast and loading helper in the utils package is now called `ShareNotifier`, but this private-chat creation screen still refers to the old `ToastUtils` class. The screen needs to use the new name so it keeps building against the rest of the project. Its behaviour must not change. It should show the same short and long messages for the three-voice-clip limit and for missing pictures or audio. The loading indicator should still hide when the screen pauses and come back when it resumes, as other screens that use the helper expect.

This activity reaches the helper only through its singleton, `ToastUtils.getInstance()`, and uses it in a few places. When recording starts with `audioFiles.size() >= 3`, it shows a short toast with `at_most_voices_3` and clears `recording`. Before sending, it shows a long toast with `pic_not_exist` or `audio_not_exist` and returns. It shows that toast when an image or audio file does not exist, and also when checking for the file throws. In `onPauseHook` it calls `hideLoading()` if `isShowing()` is true, and in `onResumeHook` it calls `showLoading()` under the same check. All of these calls have to point at the renamed class, and the import has to change with them.

The cause is a rename of the helper, not a fault in this screen. The same switch is needed in the exam results list, the record list, the private-chat send callback and the contact search screen. The record list also uses `LogHelper`, which has to become `LogUtils`, the name the other files already import. I will search the whole project for the old identifiers, including files I have not opened yet, because any reference I leave behind breaks the build.

The code suggests another route: keep a thin `ToastUtils` that forwards to the new class, so callers could stay as they are. I am not doing that. It leaves two names for one helper and invites new code to pick the old one. It also risks a second singleton if the shim keeps its own instance. Renaming each call site is mechanical and leaves a single entry point.

The pause and resume pairing is the edge case I care most about. `isShowing()` reflects state held by the singleton, so it only works if every screen shares one instance. If the renamed class built a fresh instance, a loading indicator started elsewhere would not be hidden on pause or shown again on resume. I also need the new class to keep the same method names and argument order: `showShortToast`, `showLongToast`, `showLoading`, `hideLoading` and `isShowing`, each taking a context and a string where it did before. That still needs a look in the class itself. The calls here pass `getApplicationContext()`, while the record list passes the activity for its long no-network toast. Whatever context handling the helper had should carry over unchanged.

The first check is that the project compiles and that a search finds no `ToastUtils` or `LogHelper` references left. Beyond that, a test should pin down a few behaviours. A fourth voice clip attempt should show the limit message and not start recording. Sending with a missing image or audio file should show the matching long message and stop. Pausing while a loading indicator is visible should hide it, and resuming should show it again.